On the developer-code login screen, the user has to type the SMS verification code by hand even though the activity already handles SMS responses. The screen should pick up the incoming verification SMS automatically while it is open and stop listening once it closes.

LoginForDevCodeActivity already implements SmsResponseCallback from the com.robin.lazy.sms library, but nothing feeds it SMS events. So its callback never fires, and the VerificationCodeView stays empty until the user types the code. The missing piece is an SmsObserver bound to this activity. I keep it in a field, create it with the activity as both the context and the callback, and register it at the end of the setup block in onCreate, right after listenKeyboard(). Registering once per activity lifetime, rather than per resend, avoids stacking observers.

onDestroy currently only calls super, so I add unregisterSMSObserver there. That mirrors the onCreate registration and stops the content observer from leaking the activity. The observer probably depends on SMS read permission, which still needs checking in the manifest and at runtime, along with how the callback fills the code view. A test should confirm that a matching SMS fills the code, and that nothing is delivered after the activity is destroyed.